The response LiveData types for adding a journey in RouteDirectionsViewModel mark the payload and error models as nullable. That no longer lines up with what the network layer returns, so assigning results needs casts or fails to type-check. The declared types should match the real, non-null response shape.

Right now `_addJourneyResponse`, the public `addJourneyResponse`, and `addJourneySuspendResponse` are typed as `NetworkResponse<BaseModelVM<JourneyBean>?, BaseModelVM<Unit>?>`. That nullability is on the success and error type arguments. The same cleanup is happening in other view models: `ChargingGuideViewModel`, `JourneyRouteViewModel` and `ChargingCompleteViewModel` drop `?` from arguments such as `ChargeStatus?` and `Unit?`. The unbind dialog now builds its `BaseModelVM` error with `Unit` instead of `null`. So the call producing the add-journey result probably hands back non-null type arguments, and I should match that. I won't widen the producer to allow nullable arguments.

I am only narrowing the type arguments. Where other view models mark a whole response as nullable, that outer marker stays. Observers of `addJourneyResponse` and `addJourneySuspendResponse` may still declare the old nullable arguments and need a look. Any spot that posts a response built with a null body would now fail to compile and needs the same `Unit` treatment. A compile of the observing fragments is the real check. A unit test could post a `Success` carrying a `JourneyBean` and assert the observer gets it unchanged.